The user-message list screen has confusing names. The log tag is `TAG13`, the back-button field is `backButton11`, and the method that builds the tab strip is called `isReady()`, which sounds like a boolean query. Anyone reading the screen is misled about what the code does. The names should describe their purpose and match the other activities. Behavior must not change.

In `UserMsgListActivity`, `initViews()` binds `backButton11` to the title back view. `initData()` passes it to `setBackButton`, creates the fragments, and reads the "showflag" extra into `initialPage`. It then calls `isReady()` before `viewPager.setCurrentItem(initialPage)`. Despite its name, `isReady()` returns nothing and answers no question. It builds a `CommonNavigator` with a white background and adjust mode, and probably attaches it to the magic indicator. That is why I'm calling it `initIndicator()`. I'm renaming `TAG13` to `TAG` and `backButton11` to `backButton`. This matches `ProjectListActivity` and `UserMsgDetailActivity`, which get the same plain names in this pass.

This is a pure rename, so order matters more than anything else. The call must stay where it is, so the tab strip is set up before the starting page is selected, as the existing comment says. All three identifiers are private, so nothing outside the class can reference them. I'll still search the project to confirm `isReady` has no other meaning here, and check that `TAG` doesn't clash with a field in `MyActivity`. No new test is needed. The build compiling is the main check. A quick manual check should confirm that opening the screen with a "showflag" extra still highlights the matching tab and the back button still closes the screen.